The deferred-render lambda PlayerScreenLambda, which replays TextComposable.render with a composer, is still typed against unclear single-letter types. It extends AbstractFunction and implements pv, exposes d(), casts the composer to ki, takes its tint as mv, and returns ne0.a. Sibling lambda classes are moving to the standard Kotlin function types. This class should follow, so it works with callers and runtime code that expect a Kotlin two-argument function and return Unit.

Right now PlayerScreenLambda captures every argument of TextComposable.render, including a tint of type mv. Its d(a, b) casts a to ki, unboxes b as a Number and ignores the value, then calls render with the stored fields. It passes ChangedFlags.update(changedBits | 1) and ChangedFlags.update(changedBits2) and returns ne0.a. The base class and interface are AbstractFunction and pv. The same migration is under way in ComposableWrapper2, ContentLambda3 and RecomposeScopeLambda. Each of those moves to Lambda plus Function2, overrides invoke instead of d, casts to UiComposer, and returns Unit.INSTANCE. Leaving this one class on the old types would split the codebase. Anything handed this object as a Function2 would also fail.

I'm doing a straight rename of types with no change in behaviour. The class will extend Lambda and implement Function2, and d becomes invoke. The composer cast targets UiComposer, and the tint field and constructor parameter become Function1. The result is Unit.INSTANCE. The render call and its arguments stay as they are, including the low bit set only on the first changed-flag word. The Number unboxing of b also stays, so a non-Number second argument still fails with ClassCastException. The imports change too. The pI import remains, because content keeps that type.

Callers that build PlayerScreenLambda with an mv tint, or call d() on it, probably need updating. That needs a look across the project. A test should check three things when invoke runs with a composer and an int: render receives the captured values, the first flag word has bit 0 set, and invoke returns Unit.INSTANCE.